Model parts carry a boolean named "sleeve" that is also set for the player's leg overlays and torso jacket, not just the arm sleeves. Its only visible use is to keep these outer skin layers out of the workbench viewport projection. Anyone reading the mesh or viewport code assumes only arm sleeves are skipped, which misleads whoever works on projection or adds new parts. The flag, its record accessor and the related comments should be renamed to describe any outer skin layer. Which parts are flagged and how they render must not change.

When a model part is resolved, each vanilla part is matched to a skeleton bone. Five player-model overlay parts, f_103375_, f_103374_, f_103377_ and f_103376_ plus f_103378_, map onto the right and left arm, the right and left leg, and the torso, and each sets the local `sleeve` to true. That value goes into the `Part` record as its fourth component. `PuppetMesh.render` reads `part.sleeve()` so it can skip `viewport.projectQuad` for those quads. So the flag really means "outer skin layer", and only two of the five cases are sleeves. That is the whole problem. It is a naming issue, not a behaviour one.

One option is to split the flag by kind, with separate values for sleeve, pants and jacket. The only consumer treats all of them the same way, though, so that adds state with no reader. I'll keep a single boolean and call it `outerLayer`. I'll apply the rename everywhere: the local in the resolver, the canonical record component, the five-argument convenience constructor that passes `null` for `attachment`, and the `new Part(...)` call at the end of the resolver. I'm not changing which branches set the flag. The head and other branches stay as they are, and so does the slim check against `CustomEntities.entityNpcAlex`.

Because `Part` is a public record, renaming the component renames its accessor. Every call to `sleeve()` breaks at compile time, which is useful because the compiler will list them for me. I know `PuppetMesh` uses it. There I'll switch to `part.outerLayer()` and reword both the Javadoc and the inline comment about what is excluded from projection. I still need to search the rest of the project for other `sleeve()` callers, or for positional construction of `Part` that depends on the argument's meaning, and update them. Any reflective or serialized use of the component name would also need checking, though that seems unlikely.

A test should confirm that behaviour is unchanged. For a player-model NPC, each of the five overlay parts should resolve with the flag true on the expected bone. The base arms, legs, torso and head should resolve with it false. Rendering with a viewport open should project only the non-flagged quads. The five-argument constructor should still give a null `attachment`.